When a backpack sits in the dedicated slot and the player shift-clicks it out of their own inventory screen, its contents are not reliably carried along. The backpack should come out holding everything that was in the backpack rows. If it cannot move, it should stay with its contents still usable. Nothing should be lost or duplicated.

The existing check for the number-key swap calls `set(EMPTY)` and then `onTake`. It asserts that slot 36 is empty and that the backpack has some container component. That is not the order the game uses. A number-key swap with an empty hotbar goes through `setByPlayer` before `onTake`. The check also never looks at what was saved. I want to drive the real path and assert the exact count, 7 in the first saved stack.

The gap is the shift-click out of the dedicated slot in the player's own menu. I plan to save the contents when the player menu's `quickMoveStack` starts on a dedicated slot. When it returns, I restore them if the backpack is still in that slot. A backpack can be put back and taken out again, which probably means contents get saved more than once. So `saveBackpackContents` should skip a stack that already carries a container, and a later save cannot overwrite the first.

The test should put the iron backpack back with `setByPlayer` and then shift-click slot 100 on the own menu. It should then assert three things: slot 36 is cleared, the dedicated slot is empty, and the backpack that lands in main slot 9 still holds 7 items.